The comment dialog in the comments list screen wires its submit and cancel buttons to listener types with unclear, number-suffixed names, and the reply dialog in the comment item view does the same. These should be properly declared, readable listener types that the project can build against. The dialogs must keep behaving as they do now: reject blank comments, post valid ones, and close on cancel.

In CommentsListActivity the dialog requests feature 1, which is no-title. doneBtn gets a CommentPoster$3 built from the poster, the comment field and the dialog, and cancelBtn gets a CommentPoster$4 built from the poster and the dialog. Those names are unclear, and they probably do not resolve as real nested types, so this screen and the reply screen are fragile to build against. I will declare four public static nested classes in CommentPoster that implement View.OnClickListener. CommentSubmitListener and CommentCancelListener serve top-level comments, and ReplySubmitListener and ReplyCancelListener serve replies. Then I update the imports, the two call sites and the explanatory comment here.

I could use anonymous classes in each view, but the submit logic needs the poster's context and postComment. Keeping both variants inside CommentPoster keeps them next to each other, and the two differ only in whether a CommentItem is passed. The constructor argument order must match the existing calls. Submit strips "\n" before the emptiness check, so newline-only input shows the empty-comment toast and leaves the dialog open. Input of spaces only is not caught. Tests should cover three cases: the blank or newline-only toast, posting a non-empty comment with a null item followed by dismiss, and cancel only dismissing.